When the MQTT connection drops or a connect attempt fails, calling connect again creates a new client without tearing down the old one. That leaves stale clients, threads and resources behind. Reconnecting should fully clean up any previous client first, even one that never connected.

Right now connect in MqttManager only returns early when a client exists and is connected. If a client exists but is not connected, as after a failed attempt or a dropped link, it overwrites the field with a fresh MqttAsyncClient, and the old one is never closed. disconnect has its own gap. It calls disconnectForcibly only when the client is connected, then close in the same try. If the client is still connecting or half-open, close can throw. The shared catch swallows the exception, so the client may be left without proper cleanup.

I'll have connect call disconnect when a stale client is present. That keeps one teardown path instead of duplicating cleanup in connect. In disconnect, a client that is not connected gets disconnectForcibly(0, 0, false). This should stop any pending connect without sending a disconnect packet; I still need to confirm that in the Paho docs. close moves into its own try, so a failure in the forcible disconnect no longer skips it. A test should check that repeated connect calls after a failure leave only the newest client live and that the earlier ones get closed.